The disk space endpoint for a screen no longer builds: the main TMS object and the storage-info object it relies on now expose renamed lookups and getters. The endpoint should keep returning the room's name with its total, used and free space, as the library disk-space endpoint does.

Today the resource resolves the room with getMainTMS().getSalle(screenId). It then builds a DiskSpace from salleAlire.getName2() and three getters on the storage result: getTotalSpace, getUsedSpace and getFreeSpace. It also passes the segment's name and children. The room lookup is being renamed everywhere to findRoomBySerial, and the storage getters become getTotalSize, getChunkSize and getPosition. So this file has to follow, the same way the playlist, macro and library disk-space resources do. I keep the same argument order into the DiskSpace constructor, so total, then the former used value, then the former free value, just as DiskSpaceLibrairieResource does. That keeps the JSON shape clients see unchanged.

The new names getChunkSize and getPosition are unclear as "used" and "free". I still need to check that they return the same values the old getters did. The existing early "NOK" return, probably for missing storage info, stays as it is. A test should pin down that a known screen id yields the room name and the three sizes in the old field positions.